The table classes spell the "bounds of a cell" lookup several ways: getCellRect, cellBounds, getCellArea. Other accessors vary the same way, such as getCalModel and getSelectedIndices. Callers must remember which spelling each place uses. We want one consistent name for cell bounds, used everywhere, so the table API reads predictably.

In RightsTable, the three popup paths take the rectangle they anchor the popup to from getCellRect(modelRow, modelCol). They use its x and its bounds' maxY so the menu opens under the cell. Elsewhere the same idea is spelled cellBounds in MainTableMouseListener and getCellArea in ContactsPanel. The calendar table exposes getCalModel, and the contact selection has getSelectedIndices. These are all one concept under drifting names. I am settling on getCellBounds for the cell rectangle, following the table-level names. I am not adding aliases, because keeping old names alive would let the drift come back.

Here that is only a rename at three call sites. The arguments and the popup placement stay as they are. Still to check: that the XTable base declares getCellBounds with the same meaning and coordinate space the old methods had, and that no subclass or test still calls a removed spelling. MainTableMenusTest already has to move. A test should pin down that the rectangle a cell reports is unchanged after the rename, so popups still open at the cell's lower-left corner.